In the call screen's main view, when only one user is streaming, the speaking indicator never lights up for that user. Sound level updates go to a layout that isn't on screen. Separately, every time the view is set up again, another layout listener piles up on the recycler view and re-runs the user-list refresh. Single-user sound level should display, and each setup should leave exactly one listener.

The setup method in CallMainView builds the adapters and then registers an anonymous OnGlobalLayoutListener on mRvCallMain's ViewTreeObserver. That listener checks the view's size and then calls setUserInfoList with the users who have streams. Nothing keeps a reference to it, so it can never be removed. If the setup method runs more than once, which I think is probably the case on re-init, the listeners stack up, and each layout pass refreshes the list several times. I'll store the listener in a field, mLayoutListener. Before building a new one I remove the old one, then I register the new one. I'm keeping the listener registered rather than removing it after its first callback, because its body seems to be meant to react to every layout change.

The second bug is in the sound level path. When mUserInfoList.size() == 1, the code calls updateSoundLevel on mCallViewFewer2, but the single-user case should use mCallViewFewer1. I'm changing that one call. A test should check two things: that a single user's sound level reaches mCallViewFewer1, and that running setup twice leaves only one active layout listener.